The payment screen cannot yet fetch, on its own, the bills it is opened for. A user may arrive with a list of bill ids or with a single bill number. Either way, the bills and the payment methods the server offers for them must be loaded before the screen can show amounts and let the user pay. While that happens, a loading indicator should show. On failure, or when the server returns no bills, the caller must be told. For saved cards, the bank details should be loaded too, so each card can be shown with its bank's look.

Today `PrePayProcessor` is a dependency-free singleton. It only remembers the numbers of bills just paid in the app, so charge lists can hide them, and it keeps a `needRefresh` flag. Nothing in it talks to the server. Nothing fills `PayStorage` with the bills and pay options the payment screen reads. The screens that open payment for ids or for a bill number have no shared place that loads this data and reports when it is ready.

I am putting the loading into this singleton rather than into a screen's view model. The data has to outlive any one screen: the entry screen starts the load, and the payment screen picks up the result. I give it its own scope with a `SupervisorJob` on `Dispatchers.Main.immediate`, so one failing load does not cancel the scope for later ones. I expose a `MutableStateFlow<LoadingConfig?>` for the indicator. I keep a `@Volatile` ready flag and a single current callback. A screen that subscribes after the data is already in place gets `onSuccess` at once. Ids and a bill number share one private `load`, which calls `paymentRepository.getBills(billIds, billNumber)`. The entry point and back screen are remembered, so `processBills` can reload with the same context.

Some edge cases need care. Each load clears the ready flag first, so a stale success is not reported during a reload. The loading indicator is cleared before the result is inspected, so it goes away on both paths. A successful response with no bills is treated as an error. That error uses the result's throwable when there is one, and otherwise an `IllegalStateException` carrying the error message or "no bills". Card bank info is only requested when bins exist, and bins come only from options that have a `paymentInstrument`. A missing card-info response leaves `cardInfoList` null instead of failing the whole load. The callback is read through the field when the result arrives, so whoever subscribed last receives it.

Other code has to change along with this. `PayStorage` needs `setPayData`, which stores bills and options and flips its ready flow, plus `cardInfoList`. `PayContract` gains the amount, fee and total state the screen renders. I still need to check that `PaymentRepository` offers `getBills` and `getCardInfos` with these shapes. I also need to confirm that injection can supply both new constructor parameters to this singleton.

A test should set a test Main dispatcher and use a fake repository. On success with bills, it checks that storage holds the bills and options, the processor reports ready, `onSuccess` fires once and loading returns to null. An empty bill list and an error result should both reach `onError`, the latter carrying the original throwable. Card infos should be requested only for options with a payment instrument, and not at all when there are none. Subscribing after a finished load should call `onSuccess` immediately. `processBills` should keep the earlier entry point and back screen.